The trip screens need to watch a stored trip by id through the trip-store contract (SyncListener2), which today declares nothing. That makes screens depend on the concrete repository. The repository should provide this through the contract, emitting zero or one row again after each change.

Today ImportRepository's observeTrip returns a flow mapped with mapToOneOrNull over database.selectById, so callers get a nullable single trip with an inferred type. The SyncListener2 interface it implements has no members, so a screen holding that type cannot observe anything. I am giving the interface an observeTrip that returns Flow<List<Trip>>, described as zero or one row emitted again after each change. The repository then overrides it using mapToList on the same query. A list avoids a nullable element in the Java interface, and an empty list cleanly means the trip is missing.

The sync flow near the end of the class calls emitAll(observeTrip(...)). It probably relies on the nullable single-trip shape, so I inline the old selectById plus mapToOneOrNull query there rather than change what it emits. Other callers of observeTrip on the repository still need a look, since their element type changes. A test should pin down that the flow emits an empty list for an unknown id, a single row once the trip is stored, and a fresh emission after the trip is updated.